The camera provider path in PluginTask still talks to Dart through the project's own messenger and codec wrapper types. Elsewhere, the plugin code is moving to the Flutter embedding's binary messenger and standard message codec. This path should use those too, so the ProcessCameraProviderFlutterApi.create message goes through the same messenger and codec as the rest of the plugin. Mixed types make casts and tests fragile.

Right now, once future.get() returns the CameraProvider, PluginTask casts bridge.messenger to the local channel.Messenger type. If the InstanceRegistry does not already hold the provider, it registers it with addHostInstance. It then builds a MessageChannel on "dev.flutter.pigeon.ProcessCameraProviderFlutterApi.create" with a new channel.ValueCodec and sends the id in a single-element list. The other call sites moving in step (TaskRunner, DispatchConsumer, DispatchTask, VideoPlayerChannels) now treat the messenger as io.flutter.plugin.common.BinaryMessenger and use StandardMessageCodec or MessageCodec<Object>. This site should match them rather than keep its own wrapper. Whatever object sits in bridge.messenger is probably a BinaryMessenger already, and the cast has to agree with it. So I switch the cast to BinaryMessenger and the codec to StandardMessageCodec, and drop the channel.Messenger and channel.ValueCodec imports. The channel name, the registry check, the id payload and the ReplyAdapter reply stay the same.

I still need to check that channel.MessageChannel's constructor accepts a BinaryMessenger and a StandardMessageCodec. The test now builds a host channel with a StandardMessageCodec, which suggests it does, but the signature is worth a look. The test should pin down that a new provider produces exactly one create message whose payload, decoded with StandardMessageCodec.INSTANCE, is the list holding the new id. It should also check that a provider already in the registry sends nothing.